The live tab of the search results needs to move onto the reworked list-fragment base class and the relocated shared packages. Right now it overrides hooks that no longer exist under those names and imports from packages that have moved, so it no longer builds alongside the updated match and anchor tabs. The tab must keep behaving exactly as before: same grid padding, adapter, data loading and keyword search. The parent search screen must also be able to pass a keyword to all three tabs in the same way.

Today the fragment builds on BaseRcvFragment's old lifecycle hooks. It creates its view model in a public initViewModel, registers the refreshResult observer in initObserver, and sets the grid padding in initView. It hands over liveAdapter from getAdapter and calls viewModel.refresh() from refreshData. It also imports Resource from result and AppContextHolder from application. The base class and those packages are being reorganised, so every one of these overrides and imports needs to move to the new names: prepareData, onViewsReady, findViews, createAdapter and requestData, plus the resource and appcontext packages.

I rename the overrides rather than adding bridge methods in the base class. Each one carries @Override, so any hook I miss fails the build instead of quietly never running. prepareData becomes protected, which probably matches how the base declares it. The body of each hook stays as it is. One ordering point I still need to check in the base class: the observer now registers in onViewsReady and reads viewModel, so prepareData has to run before that.

The public setSearchKeyword becomes search, the same rename the match fragment gets. Its body still sets the keyword and refreshes. Whatever calls it, probably the parent search page, has to be updated to the new name. A test should check four things: search(keyword) triggers a refresh with that keyword, loaded lives reach onLivesLoaded, the padding is applied, and the adapter the base class receives is liveAdapter.